Opening an image in the gallery's detail or full-screen view is done by hand in three places: the gallery itself, the full-screen list activity and the detail activity. Each one builds the same intent with the same two extras. This makes it easy for the copies to drift apart, for example through a missed extra or a typo in a key. There should be one shared way to open a view on a named image, and every caller should use it.

Right now `startImageActivity` in GalleryActivity builds an Intent for the target class and puts `EXTRA_DIAPORAMA_INDEX` (the current display name) and `EXTRA_GALLERY_DESCRIPTION` (the `_gallery`) on it. `LEImageListFullScreenActivity.onDetailButtonPressed` and `GalleryDetailActivity.onFullscreenButtonPressed` repeat the same lines against `GalleryActivity`'s constants. GalleryActivity already has a static helper that takes a `from` activity, puts `EXTRA_CURRENT_IMAGE` and `EXTRA_GALLERY` on an intent, sets clear-top/single-top flags and calls `from.startActivity`. I'll add a sibling static method next to it, taking the source activity, the target class, the `AVEGallery` and the display name.

I won't reuse that existing helper. It uses different extras and sets clear-top/single-top flags, which the image views have never had. The new method sets no flags, so the way these views open stays as it is. Both sibling activities still call `finish()` after launching. That stays in their own code, not in the helper. `GalleryDetailActivity` then no longer needs its `Intent` import. A test should check that the launched intent carries the target class and both extras with the same values as before, and no flags.